Several screen tests open a destination with arguments the same way. Each one launches the app, navigates by hand, and in some cases waits until the screen is current, so the copies have started to drift. I want a single shared way to start the app directly on a given screen with its arguments, so the tests stay short and behave the same.

TestSupport.launch() today starts the server and builds MainActivity. Each test class then gets the NavController from R.id.nav_host_fragment and calls navigate itself. The item image test and the detail fragment test also wait, one with idleUntil on currentDestination and the other by polling for the primary navigation fragment. The place fragment test navigates but does not wait in those lines, so it probably depends on later idling. I plan to give TestSupport a helper that takes a destination id and a Bundle. It launches the app, navigates, and idles until currentDestination matches, then returns the activity. Every caller then gets a screen that has actually arrived.

Putting the wait inside the helper lets the detail test read primaryNavigationFragment directly, with no polling loop. That is only valid if the destination being current means the fragment and its view exist. It probably does once the looper is idle, but a test should confirm it. The three callers need updating, and their Navigation and Fragment imports go away where nothing else uses them. ConstructionSiteDetailFragmentTest still imports Navigation. A test should show that each screen opens with its bundle arguments.